The damage-radius procedure deals its damage in a roundabout way: it casts the world to a full Level, builds a damage source it never uses, and checks that source against null, which can never fail. Simplify it to one direct damage call on the world it is given, with the same damage type and amount, so it is easier to read.

Inside the loop that hits a non-blocking Player, the code builds a DamageSource into _dsc from ((Level) world).m_9598_(), tests _dsc != null, and then builds a second identical source for the m_6469_ call. A freshly constructed object is never null, so the check and the first source do nothing. The cast to Level is also not needed: world is a LevelAccessor, and a sibling procedure already calls m_9598_() straight on a LevelAccessor. Dropping the cast probably also avoids a ClassCastException if the procedure ever gets an accessor that is not a Level. With the cast gone, the Level import is unused and can go. The other procedures are getting the same cleanup of redundant casts.

I keep the damage type (DamageTypes.f_268433_), the amount (float) (10 - 3 / armorvalue), and the loop, flag and 40-tick queueServerWork reset as they are. This is a readability change, not a balance change. A test should check that a Player in range who is not blocking still takes the same damage of the same type once per cooldown, and that the "attack" flag is still cleared after 40 ticks.